In DialogUtils.showListDialog, the create-callback parameter is named createCallbackCallback. The doubled word is confusing to read and out of step with the tidier names elsewhere in the codebase. It should be renamed to a clear name, and the dialog's behaviour must stay exactly as it is.

Right now showListDialog takes a CreateCallback parameter called createCallbackCallback. In the create button's onClick, the dialog is dismissed, and then onCreate is called on that parameter only if it is not null. The name adds nothing and reads like a copy-paste slip. I'll rename it to createCallback, which matches the other parameter, itemSelectedCallback. It's a plain rename. The null check and the order of dismiss and onCreate stay as they are. This belongs with the other renames of unclear locals and parameters I'm doing across the project, such as those in SavedProfileActivity.

Java parameter names are not part of a method's signature. So callers like AudioFilterActivity, which pass an anonymous ItemSelectedCallback and probably a create callback as well, need no edits. I only have to rename every reference inside the method body, and the onClick handler is the only one. A test isn't really needed, but one could check two things: the create button still dismisses the dialog, and it calls onCreate when a callback is given and does nothing when it is null.